When playback of a remote URL fails with a storage-permission error, the player retries the same URL after a short delay, and it keeps doing this forever. A remote URL that stays denied should be retried only a bounded number of times and then stop, so playback does not loop endlessly.

In the isPermissionError branch, the player first notifies the user. A local file is then released and handed to fetchOnlineUrlForLocalFileFailure. Anything else goes to retryPlayWithDelay(player), which per the comment retries the unchanged URL after 200 ms. Nothing counts these attempts. If the permission error persists, every retry fails the same way and lands back here, so the loop never ends and the error notification likely repeats each time.

I want to cap this using the existing urlRefreshRetryCount and MAX_URL_REFRESH_RETRIES rather than a new counter. That ties the limit to the URL-retry budget the class probably already uses. I post-increment and compare with >=, so retries continue while the count is below the maximum. When it hits the limit I reset the counter to zero and return without retrying, so a later track starts fresh. The local-file path gets an explicit return and is not counted. I still need to check where urlRefreshRetryCount is reset on a successful play. A test should drive repeated permission errors on a remote URL and assert that retries stop at MAX_URL_REFRESH_RETRIES and that the counter is reset afterwards.